The generated Java for Silver productions, such as `Pchoice`, carries clutter. In `reify`, each child and annotation is first reified into a mutable `tmp_` variable initialised to null and then copied into its final local. There is a leftover unused `int` local named after the `genName` annotation. Attribute-access expressions sometimes repeat the same cast twice, as in `(NExpr)(NExpr)`. The output should be leaner and easier to read, with each final local assigned directly, no dead locals and no duplicated casts. Behaviour must stay the same, including the reify error trace exceptions.

Right now `Pchoice.reify` declares `final Object c_s1`, `c_s2` and `a_silver_compiler_extension_strategyattr_genName`. For each one it also declares an `Object tmp_...` set to null, assigns `Reflection.reify(...)` to that temp inside a try, wraps any `SilverException` in a `ChildReifyTraceException` or `AnnotationReifyTraceException`, and only then copies the temp into the final. Near the top there is also `final int ia_silver_compiler_extension_strategyattr_genName`, which is never used. The temp indirection looks like a guard against Java's definite-assignment rules, but it isn't needed. Each catch block always throws, so after the try the final is definitely assigned, and inside the try it is assigned exactly once. So I can assign the finals directly in the try, drop the temps, and drop the stray `int`.

The other change is in the `totalTranslation` equation, where `(silver.compiler.definition.core.NExpr)(silver.compiler.definition.core.NExpr)(...)` appears. The second cast does nothing, so one cast is enough. The inner value is still cast to `NExpr` before `attrAccessCopy`, which keeps the types the same.

I could keep the temps and just tidy the names. That would miss the point, because the redundancy itself is the problem. I could also switch to the `childIndex`-counter style that the scopegraphs files use, with non-final locals initialised to null. I'm not going to do that here. Direct assignment to finals is stricter and matches the `final Object c_q` / `final Object c_attr` direction in the `transAttrDefLHS` code. That code now makes `c_attr` final and no longer sets it to null inside the `q` try block.

I need to check a few edge cases. The exception messages keep the same production name, child names ("s1", "s2"), child count 2 and indices 0 and 1, and the annotation name, so error reports don't change. If an earlier reify fails, the later ones still never run, because the throw ends the method just as before. The `Pchoice` constructor call gets the same origin info and arguments. I also want the compiler to keep accepting finals assigned in a try whose catch always throws. It does, since the catch doesn't complete normally.

This is generated code, so what really needs changing is the Silver translation that emits it. Related files move the same way: `(Object)` casts on `Reflection.reify` and `duplicate` results go away, redundant `(Node)`/`(common.Node)` casts on `evalForward` returns are dropped, and the lambda context local is renamed from `c` to `originCtx` in `Pfail`. Every production that has annotations or children probably changes when regenerated, so I'll rebuild the whole compiler jar and look for any remaining `tmp_` or unused `ia_` locals. I should also check that the annotation reify still indexes `annotationASTs` correctly whenever there is more than one annotation.

For tests, I'd round-trip reification of a `choice` strategy expression through its AST and confirm the same tree comes back with the `genName` annotation preserved. I'd feed a malformed child AST and check that a `ChildReifyTraceException` is raised naming "s1" or "s2" at the right index. A malformed annotation should raise `AnnotationReifyTraceException`. The build should also compile with no definite-assignment errors and no unused-variable warnings in the generated sources.